When I open a new chat with a contact from the message tab's search, send a first message, and go back, the conversation probably does not show up in the message list. The chat exists and the message is sent, but the list on the message tab stays without that row until something else refreshes it. A conversation the user just started should appear in the message list right away, showing the last message, so the user can find it again without restarting or waiting for an incoming message.

The flow is: the message tab opens the friends list through its search field, tapping a friend opens the chat screen, and the chat's input bar gets its tag once the conversation has been created. The client sees the conversation a short pause after that point, while it is still empty. My guess is that the message list only learns about conversations through paths that skip this case. It is probably filled from the conversation cache or from incoming-message events, and a conversation the user starts and then sends into never gets written where the list reads from. Before choosing where to hook in, I need to check how the message list and the conversation cache are updated on send. The other files carry that fix. The sure thing I can do here is pin the behaviour.

The test signs in a user and makes them a friend of another user, then walks through the UI. It waits for the conversation to exist and pauses so the client sees it empty, which is the case that goes wrong. It types into the input, sends, waits for the chat row, backs out twice, and asserts that the first message-list row contains the sent text.

Because this test taps through ButterKnife-bound views, I am also worried about debouncing. DebouncingOnClickListener keeps a static enabled flag. If an earlier test's re-enable post never ran, the next tap is silently swallowed. So the shared cleanup resets that field through reflection to keep the tests independent of each other.